The app needs screens for shared "we" albums (an album list, album items, an album-creation dialog, and a participants view) and a "me" pictures overview grid. The central layout-ID holder has no entries for these layouts yet, so the view bindings and screens can't reference them.

LayoutIds is an abstract holder of static int layout IDs. Today it has only two entries, layout1 and layout2, and both are hard-coded hex values. The new bindings, such as ItemMePictureOverviewBinding, inflate via LayoutIds.itemMePictureOverview and look up children through ViewIds. So every layout that the new album and picture-overview screens use needs a field here. Otherwise those classes won't compile.

I'll point the new fields at R.layout constants rather than copying more literal hex IDs. That keeps them in step with resource generation, so nothing breaks when IDs shift. The naming mixes camelCase with names like ui_activity_we_feed_album_participants. That is unclear but harmless, though the bindings must use the exact same names. The matching layout XML files and the ViewIds entries still need to exist and be checked. A test should inflate item_me_picture_overview through the binding and confirm that both image views resolve without a null failure.